The preference accessors on the Preference interface and its implementations carry an awkward numeric suffix: getString2, getInt2, putBoolean2, remove2, getAll2, and on the global store even clear3. Callers such as the Instagram thumbnail gallery code have to use these odd names, which read like leftovers. They hide the fact that they are plain typed reads and writes, and they confuse anyone used to SharedPreferences. I want the accessors renamed to the ordinary names (getString, getInt, putInt, contains, remove, clear and so on), with every caller updated. Stored keys and behaviour must not change.

Today the Preference interface declares its typed accessors with a trailing "2": getString2, getInt2, getLong2, getBoolean2, getStringSet2, contains2, the matching put methods, remove2, and a default getAll2 that returns getSharedPrefs().all. Prefs and PrefsGlobal implement these by delegating straight to the underlying SharedPreferences and its editor, and each put calls apply(). PrefsGlobal also has clear3, which clears its store. In the thumbnail connector every read and write of PREF_THUMB_LAST_URL, PREF_THUMB_LAST_INDEX and PREF_THUMB_FORCE_LOAD_NEXT_URL goes through these suffixed names on Prefs.getDefault().

Nothing in the behaviour is broken. The need is readability. The suffix carries no meaning that I can find, and the methods do exactly what SharedPreferences' own getString, getInt and putBoolean do. Someone reading the gallery logic is distracted by getInt2 when the logic itself is what matters: advancing the index, the two-photo prefetch threshold, the wrap to index 0 when offline or on error, and forcing the next page.

I could add the plain names as new methods and keep the suffixed ones as deprecated forwards. That roughly doubles the interface and keeps the confusion around for longer. These are internal types, so a straight rename across interface, implementations and callers is cleaner, and the compiler will catch every missed call site. One edge case needs attention. Prefs and PrefsGlobal each hold a SharedPreferences field called prefs, and their bodies call prefs.getString and prefs.edit(). After the rename these calls share names with our own methods but resolve on the field, so nothing recurses. I still need to check that no body calls an unqualified getString(...) that would now hit itself. The interface's getAll default and the Kotlin declarations must match the Java overrides exactly, including contains and remove. The string-set methods keep their declared cipher exceptions, and callers still need to handle them.

I also have to watch that renaming to contains or remove does not clash with any other inherited member on these classes. That still needs a look, but I don't expect a problem. The same holds for the copy routine in Prefs that walks the entries of a map and writes each value by its type: its calls become putString, putBoolean, putInt, putLong and putStringSet, while setFloat and setDouble keep their names.

Beyond the files I am editing, every other caller of the suffixed methods across the project has to be updated in the same pass, clear3 included. The build will flag them. Key strings stay exactly as they are, so data already on disk is read unchanged after upgrade.

For tests, the useful check is that the renamed accessors round-trip values. Write an int, string, boolean and long through Prefs and read them back with the same defaults. Check that remove and contains agree, and that clear on the global store empties it. For the gallery, I would pin that after the rename the stored index advances by one per call. When offline at the last photo it should wrap to index 0 and set the force flag, and a successful next-page load should reset the index to 0 and clear the flag. That confirms the rename left the flow untouched.